The FragmentShower constructor in AllPlayGroupActivity takes parameters with unclear numbered names (slavePlayers2, availablePlayers2, lpcm2) that don't match the fields they set. Rename them to match the fields so the constructor is easier to read. Behaviour must not change.

Right now the FragmentShower constructor takes item, leader, slavePlayers2, availablePlayers2 and lpcm2. It copies each one into its field: playlistItem, leaderPlayer, slavePlayers, availablePlayers and lpcm. The numeric suffixes carry no meaning, and it is unclear why they are there. They make a reader wonder whether the "2" values differ from the fields. I want the parameters to share the field names. Since the constructor already assigns through this, the explicit this-qualified assignments keep field and parameter apart once they share a name. No shadowing bug can creep in.

I'm leaving item and leader alone because their names already read clearly and differ from their fields only by design. This is a pure rename inside one constructor, so no callers need touching. Parameter names don't affect the signature or call sites. No new test is needed. The existing behaviour, where each field receives the matching argument, should simply still hold.